Across the adapters and click listeners, local strings carry vague names like `str` and `s`. A reader cannot tell at a glance what text each one holds. Rename them after what they contain so the highlighting and counting code is easier to follow. Behaviour must not change.

In this adapter's `convert`, when a keyword is set, the group name is read into a local called `str`. The code then checks that it is not empty, finds the first occurrence of the keyword with `indexOf`, and tints that range in a `SpannableString` built from `item.getGroupName()`. The name `str` says nothing about the value. The sibling adapters and listeners use the same generic name for nicknames, composed label text, notice HTML and count labels, so I'll rename each one after its content: `groupName`, `labelText`, `nickName`, `remarkHtml`, `countText`, `countdown`, `activityTitle`, and `text` for the filter helper's parameter.

This is a pure rename, so there is nothing to change in the logic. I leave the empty-name case, where no text is set, exactly as it is. The span bounds and parse behaviour stay the same too. Building the `SpannableString` from `item.getGroupName()` rather than from the local is a small oddity, but I'll keep it, because changing it would go beyond the rename. A test only needs to confirm that the tinted range and the text set are unchanged, for example that "ab" in "xabab" still tints 1..3.